Layout-node setup code across the composables calls a helper class with an opaque name, `h72`. Anyone reading the status/volume row, remote tabs, main screens or show cards cannot tell what the call does. The call sites should read clearly, with behaviour unchanged.

In the status/volume row, after the reuse-or-create branch (which ends in `c.k0()`), the code applies the measure policy, the locals and the materialized modifier through `h72.k(c, g4.E/D/C, …)`. The hash goes through `c32.u`. These calls push values into the node being built, but the name `h72` says nothing about that. The same three-call pattern repeats in RemoteTabViews, MainScreens and ShowComposables. In ShowComposables `h72.j(composerImpl)` also follows the hash setter. I want the helper to be called `NodeUpdater` everywhere. Only the name changes, so each `k` and `j` call keeps its arguments and order.

A partial rename would leave some files pointing at a class that no longer exists. The helper's declaration and every caller, including files I have not opened yet, need updating together, so I'll search the whole project for `h72.` references. I am leaving `c32.u`, `g4` and the setter lambdas alone to keep this a pure rename. Nothing should behave differently. The check is that the project compiles and the existing UI still renders the same layouts.